When nobody is signed in, a user can open the assistant settings, tap "my car", and pick a brand and then a model in the car chooser. The chooser closes, but the choice is lost: the next time the assistant settings open, the "my car" field does not show the picked car. A signed-out user's chosen car should be kept and shown, as brand plus model, the next time the settings open.

The chooser already covers the plain path. An existing test picks a model and reads the "car" extra from the result intent, checking the name and the id. What is missing is the signed-out case started from AssistSettingActivity. There the chooser finishes, but nothing keeps the choice where a fresh settings screen would find it. My guess is that storage only happens on a server call tied to a signed-in account, so a guest's choice never reaches local storage. I still need to check where AssistSettingActivity reads the assist_setting_mine_car_choose text from.

The fix probably belongs where the settings screen takes the chooser's result, or in the chooser itself when no one is signed in. It should write the car locally and have the settings screen read it back in onCreate. A fresh activity must show it, not only the one that got the result. I would rather not put a signed-in check on each screen. One stored "my car" value that both paths write is simpler. The signed-in path may keep syncing to the server as it does now.

The test pins down the whole flow end to end. It calls MineTab.signedOut() and clicks assist_setting_mine_car. It feeds the next started intent into CarChooseListActivity and waits on the brand list for "宝马", then on the series list for "X1 2017款 sDrive20Li". It asserts the chooser is finishing. A newly built AssistSettingActivity must then show "宝马 X1 2017款 sDrive20Li", so brand and model are joined by a single space. That format has to match what the settings screen already shows for signed-in users.